A conversation has no way to show the pictures and videos exchanged in it. We want a screen, opened from the talking detail, that lists a conversation's media grouped by day. It has two tabs, pictures and videos. Each file appears in a grid, and an empty-state message shows when nothing exists. The screen's layout already has the tab labels, the empty text and the list, but the binding for it only exposes the root view. None of those views can be reached from code, so the screen cannot be wired up.

Right now the binding class for hpui_activity_video_or_image extends ViewDataBinding directly. It calls mapBindings with a count of 1 and a null id map, so it only tracks the root. All of its overrides are no-ops. That is enough to inflate the layout, but it hands back no child views. An activity using it would have to call findViewById for the image tab, the video tab, the empty text and the RecyclerView, which defeats the point of having a binding.

I want the binding to work like the other bindings in this package, such as the talking detail one. That means an abstract HpuiActivityVideoOrImageBinding base class with public final fields tvImageTab, tvVideoTab, tvVideoOrImageEmpty and rvVideoOrImage. The Impl then extends that base class. It keeps a static SparseIntArray mapping R.id.tv_image_tab, tv_video_tab, tv_video_or_image_empty and rv_video_or_image to slots 1 through 4. The public constructor calls mapBindings with 5 and that array. A private constructor casts the slots to TextView and RecyclerView and passes them up. I could keep extending ViewDataBinding and add fields on the Impl, but then callers would depend on the Impl type, and the other bindings all declare against the abstract class. So I follow that pattern and call invalidateAll after setting the root tag. The layout has no variables, so setVariable, onFieldChange and executeBindings stay empty and hasPendingBindings returns false.

The slot numbers have to line up with the casts. Index 0 is the root, and indices 1 to 4 must match the order the base constructor expects: image tab, video tab, empty text, recycler. If the layout lacks any of these ids, the field is left null, and if they are not a TextView or RecyclerView, the constructor fails at inflation. The ids need to be checked against the XML.

Other pieces come with this. There is the new activity that uses the fields, plus a grid adapter. The talking detail binding gains a tv_talking_media slot, which raises its count from 11 to 12, as the entry point. A test should inflate the layout through the Impl and check that all four fields are non-null and of the expected type, and that getRoot returns the inflated view.